The click-listener fields in CellSearchArroundActor have names that don't match what they do. The field built from TaxiTagClickListener is called imageClickListener. The one built from ExtraTagClickListener is textBlockClickListener. The category header, "more" and item listeners are called routeClickListener, callClickListener and openClickListener. The title-bar close and search listeners are deleteClickListener and navClickListener. Anyone reading the view-building code can't tell which handler sits on which view without jumping to every declaration. The fields should be named after the handler they hold and the view they serve. Behaviour must not change.

Each listener field is created once from a dedicated listener class that is passed `this`. The fields are then attached in a few places. In the category header, headerLeft gets routeClickListener (a CategoryHeadClickListener) and headerRight gets callClickListener (a CategoryMoreClickListener). In the grid, every cell with col <= itemCount gets openClickListener (a CategoryItemClickListener). In the icon table the listener depends on size: 0 gets groupBuyClickListener, 3 gets imageClickListener (a TaxiTagClickListener), 2 gets hotelClickListener, and anything else gets textBlockClickListener (an ExtraTagClickListener). In the title bar, closeButton gets deleteClickListener (a TitleLeftClickListener) and rightButton gets navClickListener (a SearchButtonClickListener).

The problem is that the field names describe nothing real. Nothing about routes, calls, deletes or navigation happens here. groupBuyClickListener and hotelClickListener already pair a name with a matching class, and those are the pattern to follow.

I'll rename each field after the class it holds and the view it serves:
- taxiClickListener
- keywordClickListener, because the extra-tag cell is the fallback keyword entry
- categoryHeadClickListener, categoryMoreClickListener and categoryItemClickListener
- closeClickListener, for the close button
- searchClickListener

Renaming the listener classes themselves is another option, but they already read well. Renaming only the private fields keeps the change inside this file. I'm leaving the numeric resource ids and tag keys such as 2131428300 alone, because tidying them is a different job.

The fields are private, so the only references that need updating are the setOnClickListener calls in this class. A private field can't be reached from outside without reflection, and a quick search for the old names would confirm nothing like that exists.

Behaviour has to stay exactly the same. The size branch order (0, then 3, then 2, then everything else) stays as it is. The col <= itemCount guard stays, so cells past the "more" cell remain inert. loadingCancelListener, which is not one of the renamed click-listener fields, is unaffected. Since this is a pure rename, the compiler is the main check. If there is a UI test, it should confirm three things. First, tapping the taxi icon (size 3) still reaches TaxiTagClickListener and the fallback icon still reaches ExtraTagClickListener. Second, the two header views and the grid cells keep their category handlers. Third, the close and right title-bar buttons still trigger TitleLeftClickListener and SearchButtonClickListener.